Several comments in the price-request screen still describe the cached records with old accessor names. They say the tag id comes from getCount, that the state id lives in the record's "level" and the city id in its "count", and that the code reads them back that way. The code actually uses getId, getStateId and getCityId. Anyone maintaining the tag and location caching gets misled about where the values are stored. The comments should describe what the code really reads and writes, in line with the other screens' comments on the same records.

Inside the tag checkbox listener, the code reads the tag id with items.get(itemIndex).getId(), but the comment above it says getCount holds it. In the city caching loop, each TextNumberRecord gets setStateId, setStateName and setCityId. The comment there says level holds the state id, count holds the city id, and loadLocations and fillUserData read them back that way. When building state rows, the comment talks about getLevel and getCount while the code calls getStateId. When filling user data, the comment says stateId comes from the record's "level" while the code uses getStateId. The comments lag behind renamed accessors, so the code itself is fine.

I am correcting the wording rather than deleting every comment. The note in the listener becomes "getId". The state/city row comment stays, since it still explains which id each row uses, just without the old accessor names. The stateId comment keeps its point that the state id is stored alongside the cached city. The two-line note in the caching loop repeats what the explicit setter names already say, so I drop it. I am not rewriting the other half of that row comment beyond removing getLevel and getCount. Whatever the city branch calls should probably still be checked against the new wording.

The same drift appears in Register_user_detail's cacheCitiesLocally doc and in User_activity's setLimit/setSize and getSize notes, so those get matching fixes. Nothing about behaviour changes, so there is nothing for a test to pin down.